The view holders in the product detail adapter, like those in many other adapters and dialogs across the app, still cast every findViewById result to its target type (TextView, RecyclerView, View). The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. Remove the redundant casts throughout, including this adapter's header, top-merchants and supplement view holders, without changing what gets bound or how the views behave.

Today ViewHolderProductHeader looks up its summary TextViews, the amount TextView and the two separator Views (view_sep_1, view_sep_2) with explicit casts on each findViewById call. ViewHolderProductsTopMerchants and ViewHolderProductSupplement do the same for their section title and their nested RecyclerView, which both bind to R.id.recycler_products_merchants. Then they turn off nested scrolling on it. The casts to View for the separators are especially pointless, and the rest are redundant too, because findViewById infers its return type from the assignment target.

The fix is just to drop the casts and let type inference do the work. I keep the field types, the IDs and the statement order as they are. The odd spellings such as tvPrdouctSummery and recyclerViewSupliementSections stay too, since renaming them would spread the change well beyond a cleanup. I also leave the line split in the middle of R.id .recycler_products_merchants as it is, so the change stays a pure cast removal. Behaviour is the same as before except in one case. If an ID ever pointed at a view of the wrong type, the failure would show up at the field assignment instead of at an explicit cast. In practice that is still a ClassCastException at bind time.

The same pattern runs through other adapters and dialogs: the merchant offers adapter, the profile smiles adapter, the offer and merchant attribute adapters, the country and selected-filter adapters, and the getaways pre-popup dialog. I strip their casts in the same sweep so that lint stops flagging them, and I check any remaining call sites in the project. One thing needs care. Where the result feeds a method parameter rather than a typed variable, the cast may still be needed for inference. An example is the loadSingleImage call in the pre-popup dialog, which keeps its cast.

No new logic needs a test. A build plus a lint run confirming that no redundant-cast warnings remain is the real check. A quick smoke check that the product detail screen inflates its header, merchants and supplement sections confirms the bindings still resolve.